When brokers join a cluster while a composite cluster connection consumer is active, the consumer tries to bring them in line by requesting events (and, when transacted, starting a local transaction). If that fails with a JMSException, the brokers are dropped from the pending set and the error is silently ignored. They then never receive requests, and nobody is told. Brokers should stay pending after a failure, and the failure should reach the application's ExceptionListener.

Right now makeAddedBrokersConsistentWithCluster copies _newlyAddedBrokers into brokerURLs and clears the set before calling startLocalTransaction and requestEvents. The catch block swallows the JMSException. A transient failure therefore loses those brokers for good. They are out of the pending set, and later passes of this method will not see them. The fix is to clear _newlyAddedBrokers only after requestEvents succeeds, so a later pass retries. I considered putting the drained URLs back in the catch, but not clearing early is simpler and cannot miss entries. Since the clear still happens inside the same block, a broker added after the copy but before the clear is probably guarded against by whatever synchronization the enclosing block uses. I should confirm that.

For reporting I'll call _connection.invokeExceptionListener(e), but only when !_closed. Failures during or after close are expected noise. If startLocalTransaction succeeds and requestEvents throws, a retry starts the transaction again; whether that is harmless is still worth a look. The Javadoc needs updating to match. A test should force requestEvents to throw and check three things: the brokers remain pending, the listener receives the exception when open and not after close, and a later successful pass clears the set.